The "Total Due Amount" tile shows the wrong figure when a customer has paid more than was invoiced. An overpayment of 100 shows as 100 due, the same as an underpayment of 100. When the amount received meets or exceeds the total, the tile should show 0 due, because nothing is owed.

In the group view the tile text is built from the string value of totalCount minus amtrcvd. If that string contains a minus sign, the code strips the sign, so the result is effectively an absolute value. The comment above it says this is on purpose. The effect is that an overpaid account, say 200 invoiced against 300 received, shows 100 due, which is misleading. The fix is to clamp instead of strip: when the difference is negative, show "0".

I'll keep the existing string-based check so the formatting of non-negative amounts stays exactly as it is now. Comparing the numbers directly might be cleaner, but it risks changing how the value is printed. I'll rewrite the comment to match the new rule.

A test should cover three cases. Underpayment should still show the positive difference. An exact match should show 0. Overpayment should show 0, not the absolute value.